The two onSuccess callbacks in the message screen, the ones for the conversation id lookup and for the sub-message list, name their payload parameter `t`. That single letter tells a reader nothing and sits badly next to nearby identifiers. I want the parameter to carry a descriptive name in both callbacks, with no change in behaviour, so the flow is easier to follow and maintain.

In QueryConvId, onSuccess gets a MessageInfo called `t`. It checks `t` for null, copies `t.conv_id` into conv_id, reads min_id from dbMessage.selectMinIdByUserId, and then calls QueryMessageInfo. The list callback gets a MessageInfoSubList, also called `t`. It stops dialog_loading_1, and if `t` is not null it sets conv_id, calls MarkRead, runs `t.list` through initData_insert, inserts the result with dbMessage.insertMessageListBySql, and calls QueryMessageInfoLocal. Nothing is broken here. The single letter just hides that this value is the decoded response payload, and that matters more because the method also takes a `call` argument.

I'm going with `data` because it reads naturally for both payload types. A type-specific name like `info` or `subList` would make the two callbacks look different for no gain. The rename is local to each anonymous BaseCallback, so the overridden signature and the parameter types stay exactly the same, and nothing outside the method refers to the name. I need to rename every use inside each body, including the null checks and `.conv_id` and `.list`, so that no stale `t` is left behind. There is no logic change, so no new test is needed. The existing flows should behave identically, and a successful compile is the main check.